The Robolectric screen tests carry job codes such as E2, E5 rules, A6 bridge and C7 in their class comments and as trailing comments on test methods. These codes come from some outside job list that a reader of the tests cannot see, so they explain nothing and will go stale as that list changes. Please strip them from the test sources, including the sign-in and sign-up tests, and leave each comment reading as a plain description of what is tested. Test names, bodies and behaviour should stay as they are.

Right now the sign-in and sign-up test class starts with a doc comment that says it covers "jobs E2 to E5" against the stub server. Each of its test methods also ends its signature line with a trailing comment: E2, E2 rules, E3, E3 rules, E4, E4 WeChat, E5, E5 rules, and "E5 to E2" on the test where the sign-up page's sign-in link leads to sign-in. The same pattern shows up in other screen tests. The deep-link test is tagged A7, the store web page A9, the share panel A8, the in-app web page A6 along with its rules, bridge and login variants, the case and diary routes C5 and C6, and the design-work detail C7.

These codes point to a planning list that lives outside the codebase. Nobody reading the test learns anything from "// E3 rules". The method names already say what is being checked, for example signsInWithAnSmsCodeInTwoSteps or smsSignInRefusesAWrongCodeAndResendsAfterTheCountdown. The codes only repeat that information in a private vocabulary, and they break quietly once the list is renumbered or dropped.

One alternative is to spell the codes out, either with a legend in a shared place or by turning "E3" into wording inside each comment. I don't want to do that. The method names are already long and descriptive, and a legend would just be another document to keep in sync. The cleanest option is to delete the codes. In the class doc comments I remove the parenthetical, "(jobs E2 to E5)" here and "(job A7)" and similar elsewhere, and keep the rest of the sentence unchanged, so "Sign-in and sign-up against the stub server: …" still reads correctly. On method lines I remove the whole trailing comment, because it holds nothing except the code.

There are a few cases to watch. Some trailing comments carry a qualifier beside the code, such as "E4 WeChat" or "A6 login". Those qualifiers only restate the method name (weChatSignsInThroughItsManager, theLoginLinkSignsInAndOnlyASignedInResultReloads), so they can go too. Comments that are not tags must stay. One example is the inline note in the store web fragment test that says the SpUtil put happens "as IndexFragment keeps it from the index". Another is the "Signed out, star and follow…" comment in the route test. Both describe behaviour, so I only touch comments whose entire content is a job code. After removing a parenthetical from a doc comment I also check the line so it doesn't end up with a doubled space or a dangling comma.

The same cleanup has to happen in every test class that uses these codes, not only this one. Leaving some tagged and others not would be inconsistent. That means the jump, store web, share popup, web view, case-or-diary route and decor-work detail tests, plus any others I find by searching the test tree for the codes. I'll search for patterns like "// [A-E][0-9]" and "(job" to catch every occurrence.

No new test is needed, because only comments change. What matters is that every test still compiles and runs unchanged: same method names, same @Test annotations, same bodies. A full run of the screen test suite should give the same results as before, and a final search should find no job codes left in the test sources.